The table models in the local management GUI and in the pseudonym preferences panel get their column classes in a roundabout way. Each class is looked up by its name as a string at runtime, cached in a mutable static field, and a lookup failure is turned into an error. This is hard to read. A typo in a class name, or a renamed class such as the context type, only shows up when the table is first built. I want each column class stated directly, so the compiler checks it, and the caching fields and lookup helpers should disappear.

Right now the LogTableModel in LocalManagementGUI, and the second model after it, build their classes arrays in field initializers. Each entry is a ternary that checks a static field such as stringClass, integerClass, objectClass or contextClass. If the field is null, it calls loadClass with a string name like "java.lang.String" or "idman.mngt.Context". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called from an initializer. PseudonymPreferences does the same thing inside getColumnClass, using its own classForName helper and stringClass/booleanClass fields. This is a lot of machinery to produce a Class object the language already gives through a class literal.

The fix is to use class literals: Object.class, String.class, Integer.class, Boolean.class and Context.class. I could keep the static cache and only swap the lookup, but there is nothing left to cache. A class literal is resolved by the JVM, and it carries no check-then-assign race on shared static fields. I could also keep loadClass for other callers, but once these initializers no longer need it I expect it has none. I still want to search the project for other references to loadClass, classForName and the four static fields, since they are package-visible, before I delete them.

Edge cases: Context.class makes the compiler resolve that type, so LocalManagementGUI needs an import for idman.mngt.Context, or it must already be in the same package. A wrong name now fails at compile time, not when a table is first constructed. The column order stays the same in every model: Object, String, String in the log model; String three times, then Integer, Object and Context in the second model. In PseudonymPreferences the column thresholds (col<1 and col<2) are unchanged. The Javadoc line saying each Class object is looked up once and kept in a static field becomes wrong and should go. The note about Boolean rendering as checkboxes stays.

A test should build each table model and assert that getColumnClass returns the expected class for every index. For PseudonymPreferences, it should also assert that the boolean columns still report Boolean.class, so JTable keeps drawing them as checkboxes.